The namespace initializer builds every var's metadata map (line, arglists, file) from scratch, writing out the same keywords, line numbers and arglist lists a second time even though those values already sit in their own fields just above. The existing comment even admits the bare fields only repeat what is in the maps. So each value lives in two places that can drift apart if one is edited without the other. I want each line number, arglists list and keyword defined once and used by the metadata maps. Vars must end up with exactly the same metadata as now.

Right now `__init0` fills a run of static fields for each var in `soldarel.core`: the var itself, a bare line number such as `const__10`, an arglists list such as `const__12`, and then a metadata map like `const__13`. The metadata map calls `RT.keyword(null, "arglists")`, `RT.keyword(null, "line")` and `RT.keyword(null, "file")` again. It also rebuilds the arglists list with a fresh `PersistentList.create(...)` and retypes the line number. The comment above the block says these bare fields repeat the maps' contents and that load reads only the maps. In effect the fields are dead copies, and the maps hold the real data.

The cost is that every line number and arglist is written twice. If someone changes the arglists of `serve!`, which has two arities, or moves `-main` to a different line, the field and the map can come to disagree without anything noticing. The keywords `:file`, `:line` and `:arglists` already have fields of their own (`const__4`, `const__5`, `const__11`), yet the maps intern them again on every initializer. I could also delete the bare fields and keep everything inline, but the fields are already declared and assigned in order right before each map. Building the maps from them keeps one definition per value, and it makes the fields' purpose honest.

So each metadata map will be built from the existing fields: `const__11` paired with the arglists field, `const__5` with the line field, and `const__4` with the file name. `const__7` for `server` has no arglists, so it just pairs `const__5` with `const__6` and `const__4` with the file string. The file string "soldarel/core.clj" has no field of its own, so it stays a literal in each map. That is acceptable, since it is a single constant rather than a structure that could drift. The ordering works because every field a map refers to is assigned earlier in the same method, so nothing will read a null.

As for edge cases, `RT.keyword` returns interned keywords, so reusing the field gives the identical object the inline call would have returned. The line numbers box to the same integers. The arglists lists will now be the same instance in both the field and the map, not two equal copies. That is fine because persistent lists are immutable. The multi-arity list for `serve!` and the variadic `& args` list for `-main` go through unchanged, since only the reference changes and not the construction. The key order within each map stays arglists, line, file, as before. I'll also rewrite the comment so it says the line number and arglists go into the metadata map that load sets on the var, and drop the claim that the fields are redundant.

The middleware initializer has the same pattern in `const__8`, `const__12` and `const__16`, including the destructuring arglist for `make-url`. It should get the same treatment, with its own field numbering (`const__3`, `const__4` and `const__6` for the keywords) and its doc comment updated to match. Other generated init classes in the project probably follow the pattern too and still need a look.

A test should load both namespaces and check the metadata on each var. For example, `(meta #'soldarel.core/serve!)` should have `:arglists` equal to `([] [overrides])`, `:line` 39 and `:file` "soldarel/core.clj". Likewise `-main` should have `([& args])` at line 58, and `server` should have only line 9 and the file. For middleware, `make-url`'s arglists should keep the `{:keys [host port uri scheme query-string]}` form. Comparing each map's entries with the corresponding fields would also confirm that they now refer to the same values.